The list screens (favorites in a group, the group list on the main screen, the apps list) can misbehave when a load is in flight. If the list is laid out again after the background part of a load has run but before its result reaches the main thread, as happens on a window resize, the screen can crash or show rows that do not match its adapter. A favorites screen opened for an empty group can also start out on the previous screen's rows. Each list should keep showing consistent rows until its new result is delivered, and the tests should cover this.

I think the loading AsyncTasks change the data their adapters read from in the background step, before the main thread learns of it. The comment I want on the empty-group case says a new favorites screen "starts on the rows shown last". That suggests the row data is probably shared between instances, not owned by each screen. A ListView that lays out in that window sees an adapter whose contents changed with no notification. That can throw, or draw the wrong rows. The fix in the activities has to keep the background work off anything the adapter reads, and hand the result over only in the main-thread step. I still need to check each loader to see exactly what it touches.

The tests never hit this window today. `settle()` waits on `AsyncTask.SERIAL_EXECUTOR` and then idles the main looper, so the posted result always arrives before anything else happens. I'll split out the waiting step so a test can stop between the background work and the posted result. In that gap it lays the list out again with a height one larger than before and no new measure, which copies a resize. Then `settle()` runs as usual. I'm doing the split in the shared test support so MainActivityTest and ListAppsActivityTest can use the same step.

In the favorites refresh test, `clickMenu` probably settles on its own, which would close the window. So I'll click the item through `shadowOf(screen).clickMenuItem`, lay out during the load, and then settle. The empty-group case is harder, because `setup()` alone can let the new screen's load finish. I'll block the serial executor with a semaphore task first. Then I build the activity from an `intent(groupId)` helper, which I pull out of `open()`. Releasing the semaphore lets the load run, and I lay out before its result is shown. The new screen must then show the empty view and hide the list.

The other screens need the same treatment. Their refresh paths and the apps search and back handling should lay out during the load before settling. Each test should pin down that nothing throws and that the final rows match the data: the empty view for a group with no favorites, the newly enabled app after a refresh, and the new group in the main list.